Tapping a story in the feed pager can open the wrong article. When an override list of posts is active, the detail screen pages through that list. The starting index, though, still comes from the full posts list, so the tapped story and the one that opens can differ. The tapped story should always open, and swiping should run through the list actually shown.

In FeedPagerAdapter's cell click listener, any non-empty overridePosts replaces posts as the list handed to Helper.openStoryDetail. The index passed is still pos, which indexes into posts. So whenever overridePosts is ordered or filtered differently from posts, pos points at some other item, or past the end of a shorter list. The fix is to keep the override list only when it actually contains the tapped post, and then use overridePosts.indexOf(post) as the position. If it doesn't contain the post, I fall back to posts with pos, the pairing that was already consistent. Checking indexOf(post) >= 0 also covers the empty case, so the size check is no longer needed. I could have just recomputed the index, but without the containment check indexOf can return -1.

The videos branch and the default branch both call openStoryDetail and both need the new position. The photos branch builds its own intent and isn't affected. PostPagerAdapter has the same problem with filteredPosts and position, so it gets the matching treatment. indexOf depends on NewsItem equality, which is probably reference equality; that still needs a look. A test should tap a post whose index differs between the two lists and assert that the list and index passed match it. A second test should cover a post missing from the override list.